The lookup method on the fcuzjss table names its parameters fcu and k. They are really matched against columns rm and dm, so callers have to read the query to know what to pass. The parameters should be named after the columns they filter on, matching the related DB managers.

Right now getScrollData(double fcu, double k) queries fcuzjss with "rm=? and dm=?" and binds String.valueOf(fcu) and String.valueOf(k). So fcu is really rm and k is really dm. The method's doc comment says it does the same lookup as FcuDbManager, which has the same misleading names, and that String.valueOf gives the same text as Double.toString. Anyone passing arguments has to check the selection string to find out which value goes where. The sibling managers are being given the same cleanup at the same time, so FcuDbManager moves to rm/dm and FaceDbManager to rm/face, and this one should follow.

I only rename the parameters to rm and dm and update the two bound values. The query, the column order, the id asc ordering and the String.valueOf binding all stay as they are. The comment's remark that String.valueOf gives "30.0" still holds. Renaming parameters changes neither the signature nor the call sites, so no callers need edits. A test should confirm that a row with known rm and dm comes back when called with those values in that order.